When a theme override is saved, the font and format schemes end up in the wrong child elements of the themeOverride output. The font scheme is written where the set-color scheme belongs, and the format scheme where the font scheme belongs. Each scheme should be written to its own matching element so that saved files keep their override fonts and formats intact.

In OverrideThemeSerializer the color scheme goes through getAddClrSchemeDelegate, which is correct. The next two calls are shifted by one slot, though. FontSchemeSerializer receives getSetClrSchemeDelegate, and FormatSchemeSerializer receives getAddFontSchemeDelegate. The comment encodes the same wrong order (color, set-color, add-font). That looks like the root of the mistake: someone wired the delegates by position, not by meaning.

The fix is to pair each scheme with the delegate named for it: font with getAddFontSchemeDelegate and format with getAddFmtSchemeDelegate. The format call keeps getWriteContext(). I also rewrite the comment to say add-color, add-font, add-format. The set-color delegate then gets nothing from this method. That is probably right, because the override theme gives us a single color scheme, though I should check whether ThemeOverrideElementData expects something there. A round-trip test should save a theme override with distinct font and format schemes and assert that each appears under its own element, with no stray set-color content.